Several Compose restart lambdas route their changed-flag adjustment through different local helper classes (ComposeSupport, ComposeFlags, ComposerHelpers, PanUtils, RecomposeHelpers). The calls should all reach the runtime's own updateChangedFlags, so that every recomposition path behaves the same and follows runtime changes.

In ComposableWrapper, both branches compute the flags for the restarted call through ComposeSupport.updateChangedFlags. The first branch ORs the stored changedDefault with 1, so the recomposition counts as forced. The second passes the fixed value 3073. Sibling lambdas do the same job through their own helpers: ComposeFlags, ComposerHelpers, PanUtils and RecomposeHelpers. Each helper is an extra layer whose behaviour could drift from the runtime's. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, so no import changes.

The arguments stay exactly as they are: changedDefault | 1, the literal 3073, and the flags value handed on to renderSectionTitle and renderPair. Only the function that adjusts them changes. The sibling files get the same swap. A test should check that both branches pass renderSectionTitle and renderPair the runtime's result for those inputs. Whether the old helpers become unused still needs a look before anyone removes them.